Two bugs in search paging. First, if a new search fails, for example with a network error, paging still acts as if the new keyword were the active search, even though the old results are still on screen, so scrolling loads later pages for the wrong keyword. Second, once a "load more" request comes back empty, the results list never tries to load more again for that search. Paging should follow the last search that actually succeeded, and an empty page should not end further loading.

Right now the search method sets currentSearch to the keyword and pageNum to 0 before calling searchByName. That is a problem when the request fails. The results list still shows the previous search's games, but currentSearch and pageNum already describe the new keyword. requestMoreResult then pages on from the wrong state. The fix is to set currentSearch and pageNum inside onNext, so they change only together with mSearchResult and the games list. I leave searchTime, the history update and hiding the before-search group where they are, since those follow the user's action and not the result. I still need to check whether requestMoreResult reads currentSearch or pageNum anywhere that could run before the first onNext and find them unset.

In requestMoreResult, the empty-page branch undoes pageNum but leaves findBottomLayout visible. The comment says that while the footer is visible, the scroll listener starts no further page request. So one empty reply blocks loading for good. Hiding the footer in that branch lets a later scroll ask for the same page again. A test should cover two cases: a failed new search leaves paging on the old keyword and page, and an empty page hides the footer so the next scroll requests the same pageNum again.